The video detail screen still calls shared helpers by old, unclear names: an in-house EventBus, ToastUtils.W, LoginHelper.isLoggedIn and isGuest, AccountManager.getUserInfo, and NetworkUtils.U. The other screens are moving to the standard greenrobot EventBus and to the shared helper names, such as LoginHelper.needLogin and AccountManager.getUser. This fragment needs to use the same APIs so it compiles with them and shares one event bus with the other screens. Its behaviour must not change: login gating, owner-only controls, the empty-barrage toast, and the Wi-Fi playback prompt should all work as they do today.

Right now this fragment uses a set of helper calls whose names tell a reader nothing. `ToastUtils.W` shows the "信息不能为空" warning when the barrage text is null or empty. `LoginHelper.isLoggedIn()` decides whether tapping share or comment goes to the login screen. `LoginHelper.isGuest()` together with `AccountManager.getUserInfo().id` decides three things: whether a barrage counts as the user's own, whether `textTitle` is visible, and whether `checkBoxSecondary` is visible. `NetworkUtils.U()` chooses between playing straight away and showing the network tip. The hide message `MessageEvent(6, "hide")` goes out through an `EventBus` imported from the in-house package.

The need comes from the files around this one. RecommendFragment, WebViewActivity and VideoDongTaiFragment are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/post`, to `ToastUtils.showShort`, to `LoginHelper.needLogin()` and to `AccountManager.getUser()`. The event bus matters most. If this fragment keeps posting on a different bus instance than the one subscribers register on, `MessageEvent(6, "hide")` quietly stops arriving. So it has to move to the greenrobot default instance in step with the other files.

I am renaming call for call and leaving the logic alone. I could wrap the checks in a local helper or rewrite the owner checks, but the other files do a straight name swap. Doing the same keeps the change easy to review and keeps the conditions exactly as they are. `isGuest()` becomes `needLogin()` with the same negation, so `!LoginHelper.needLogin()` still guards the owner checks. The `local` flag is still false for users who need to log in. `textTitle` still shows only when `tdId` is non-empty and equals the current user's id. `checkBoxSecondary` is still hidden only for the owner, and is shown when the user needs to log in or is someone else. `isLoggedIn()` becomes `isLogin()`. The other files never call that one, so I need to check that `LoginHelper` really exposes `isLogin` and that it means the same thing.

The renames assume each new method means the same as the old one, and a few of them need checking. `NetworkUtils.isWifiConnected()` has to match what `U()` did. If the old call was a different kind of network check, the prompt would appear at different times, either more often or less often. The comment above that branch still names `U()`, so it is worth updating so it does not mislead. `needLogin()` has to be exactly true when `isGuest()` was. If it is not, the `AccountManager.getUser().id` comparisons could run for a user with no account. `showShort` sets the toast duration, which may or may not match what `W` used. None of this changes the line that pulls `viewModel.barrageContent.get()!!`, because it is still guarded by the `isNullOrEmpty` check.

Other files change together with this one. Every subscriber to `MessageEvent` has to register on the greenrobot default bus, and any remaining in-house `EventBus` imports need to be found, or events will be lost between the two buses. Files that are not part of this change may still use `isGuest`, `getUserInfo` or the old toast name, and they need a look too.

A test should pin down the visible behaviour. An empty barrage shows the toast and nothing is added. Share and comment send a logged-out user to login and return early. `textTitle` is shown only to the owner, while `checkBoxSecondary` is hidden only for the owner. On resume, playback starts without the tip on Wi-Fi or once `initialized` is set. A subscriber registered on `EventBus.getDefault()` should receive `MessageEvent(6, "hide")`.